On the sign screen, the calendar panel no longer folds away or comes back. Dragging the day list up does not collapse the calendar, dragging it down at the top does not bring it back, and tapping the title bar leaves the panel where it is. The day list should gain the calendar's space when the panel is hidden, so that more days fit on small screens.

The touch listener decides everything from the panel's visibility, which it reads with owner.getView().findViewById(R.id.calendar_panel). It checks this in three places. With the panel GONE and the list scrolled away from its top, it sets translateOffset to -2 and passes the drag to the list. An upward drag with offset below -10 collapses the panel while it is VISIBLE. A downward drag above 10 reopens it when it is GONE and the list sits at the top. The sign layout's panel probably carries the id sign_calendar_panel, which matches the sign_title_bar naming. If so, the calendar_panel lookup finds no view or the wrong one, so none of these branches behaves as intended, and the surrounding try probably hides the failure.

I could rename the layout id back to calendar_panel. The sign_ prefix keeps this screen's ids apart from any other calendar, though, so I will point the lookups at sign_calendar_panel instead. PanelAnimationListener sets the same panel VISIBLE or GONE once its animation ends, so it has to use the same id; otherwise the listener and the animation would disagree about the panel's state. A test should click sign_title_bar, let the animation settle, and then check two things: that sign_calendar_panel is GONE, and that dayListView is taller than before.